The group cards adapter does not build or bind properly. Its view holder fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The banner image is loaded through unclear, cryptic identifiers (i_2 and c_2 with single-letter methods) instead of the normal Firebase StorageReference and Glide APIs. The adapter should compile against the real libraries, bind each card view to its layout id, and keep showing the group banner.

Right now WorkoutsCollectionViewHolder declares eight fields (group_container, group_image, group_category, group_menu, group_icon, group_name, group_blur_view, group_blur_content). Each has a @BindView with no id, and @BindView needs one. I give each annotation its matching R.id value, using the same name as the field. The generated binding class already looks the views up by numeric id and field name, and that class is being moved to the standard butterknife.internal.Utils calls, so the annotations and the binding should stay in step. Whether every R.id.group_* constant really exists in R still needs a check. The unbind override in the binding class is empty, so nothing gets cleared there.

For the banner, the code gets a reference from StorageHelper.getInstance().getReference(group.getBannerGroupPictureUrl()) and feeds it to Glide through the unclear c_2.f(...).u(...).I(...) chain. I'm replacing the type with StorageReference and the chain with Glide.with(context).load(fileRef).into(group_image), which matches how PaymentDialog is being moved to Glide.with(...). Loading a StorageReference directly probably relies on a Firebase Glide module being registered, and I should confirm one is. A test, or at least a build and a manual check, should confirm that the holder inflates without missing-view errors and that the banner loads into group_image.